The permission description handler that explains why the camera is needed (used, for example, by the home screen's scan feature) does not line up with the permission library's interceptor API. It implements a single-letter interface and overrides single-letter methods. Three of them share the name `a`, so a reader can tell them apart only by their parameters. The handler should plug into the library's named interceptor so the library calls it at launch, grant, denial and finish. The rationale popup, denial dialogs and callback forwarding should keep behaving exactly as they do now.

Right now the handler implements an interface called `g` and overrides `b` plus three overloads of `a`. Each overload is recognisable only by its signature. The one taking the activity, the list and a callback sets `requesting` to true and prepares the description popup and dialogs. The one with two lists and an `all` flag forwards to `callback.onGranted`. The one with a single boolean clears `requesting` and calls `dismissPopup`. `b` forwards the denial to `callback.onDenied` before any toast or settings dialog appears. The file already imports `OnPermissionCallback`, `XXPermissions` and `PermissionFragment` by their real names. That makes the `g` import the odd one out, and the `@Override` annotations only hold as long as `g` declares those exact single-letter methods.

The callers are moving to the named library API at the same time. `XXPermissions.with(...).permission(...).interceptor(...).request(...)` is replacing `P.a/b`, and the callbacks now override `onGranted`/`onDenied` in place of `b`/`a`. `interceptor(...)` expects an `IPermissionInterceptor`, so this handler has to implement that interface. Its overrides have to use the interface's method names. Otherwise it won't compile against the library, or its methods won't be the ones the library calls. I will map each overload by its parameter list: `launchPermissionRequest` for the three-argument one, `grantedPermissionRequest` for the two-list one, `finishPermissionRequest` for the boolean-rationale one, and `deniedPermissionRequest` for `b`. The risk is swapping two of the `a` overloads. Because the parameter types differ, a mismatch would fail to compile instead of misbehaving silently, which is reassuring.

I'm not changing any method bodies. The ordering that matters stays as it is: `requesting` is set before anything launches, so the delayed popup check sees it. The denial is reported to the caller before any UI appears. The finish method clears the flag and hides the popup whether or not permissions were granted. Every forwarding call keeps its null check on `callback`. Any other class that still implements `g` or calls it by its single-letter names would need the same treatment, and those still need a look.

A test should drive the handler through the library's interface. It should check that the launch method sets `requesting` and that finish clears it and dismisses the popup. Granted should reach `onGranted` with the requested list and the `all` flag unchanged. Denied should reach `onDenied` with the denied list and `never` before any dialog shows. A null callback should not throw in any of these methods.